After switching to a different account, the avatar screen still uses the previous account's local photo file. The new user can end up seeing or overwriting the wrong avatar. Also, opening the screen can crash when the account has no user info yet. The avatar should always match the current account and load without crashing.

Right now mPhotoFile is created only once, when it is null. The path is built from getFilesDir() and userCredential.mEmail plus ".jpg". So if the credential's email changes while the field already holds a File, we keep using the old account's file. onProcessOver decodes that same path, so the download and the decode can point at different files. The cleanest fix is to rebuild the File whenever its path differs from the freshly computed photoPath. Always recreating it would also work and is cheap, but comparing the paths keeps the existing object when nothing changed and makes the intent obvious.

Separately, the no-URL check calls mUserAccount.getUserInfo().headPortraitUrl without checking that getUserInfo() returned something. A null user info then throws instead of falling back to the default avatar. I'll treat a null user info the same as an empty URL. Tests should cover two cases: switching emails should give a new mPhotoFile path, and an account with null user info should show default_avatar when mPhotoFile is set, without an exception.